The resume logic in ShareBitmapTask has redundant nested checks of `started`. Inside a branch that already knows `started` is true, it tests it again. One branch can never reach its "call to 'resume' before 'invoke'" error. This makes the state machine hard to read. It should be simplified with no change in behaviour.

In the mode-0 branch, the code first tests `if (started)` and then tests `if (started)` again inside it. That makes the inner else, which calls `Assertions.illegalState("call to 'resume' before 'invoke' with coroutine")` and yields null, dead code. The `else` branch has the same shape. It opens with `if (started) { if (!started) ... }`, which can never fire, so it always falls through to the `try`. Both look like leftover defensive scaffolding. Because nothing in between reassigns `started`, the inner conditions are settled by the outer ones.

I can drop the dead inner paths and keep exactly what runs today: `throwOnFailure(result)` then `Unit` for the started case in mode 0, and straight into the `try` for the other mode. I am not moving the illegal-state assertion anywhere else, because that would change observable behaviour. A test should check that mode 0 on a started task throws a failed `result` and otherwise returns Unit. It should also check that a non-zero mode still runs the `try` body whether or not the task has started. Other callers that rely on the assertion message may need a look.